The suite/version screen's "Testar banco de dados" option has no automated coverage in the screen's GUI test class. Today nothing checks that running that option against the test database completes, or that every entity of the program can be read from it without being reported as a problem. A regression in either the test dialog or the entity mappings could ship unnoticed. I want a GUI test that triggers the option, waits for the success message, and asserts that the problems text the dialog reports is empty. It should also close the dialog so later tests start clean.

The test class already drives SuiteVersaoFrame through TelasTeste helpers. It registers handlers with TelasTeste.aoAbrir for dialogs that pop up, such as the web-file dialog that gets a path typed in and "Confirmar" clicked. It collects shown messages in MENSAGENS and uses helpers like abrir, botao, campo and naEdt. The database-test option opens its own window, TesteBDSuiteVersaoFrame. Nothing in the test setup answers that window, so a test invoking it would hang or do nothing.

My plan is to register one more aoAbrir handler alongside the existing ones, for TesteBDSuiteVersaoFrame, that clicks its "Iniciar Testes" button. Keeping it with the other handlers matches the pattern already used. I'd rather not poke at the dialog directly from the test thread, because the dialog is probably modal once it opens. The new test opens the frame and clears MENSAGENS. It then calls processOption with idOption 5 through SwingUtilities.invokeLater, so that a modal dialog cannot block the test thread. I'm inferring that 5 is the database-test option and still need to check that mapping in the frame's processOption. The test then waits via TelasTeste.esperar for "Teste finalizado com sucesso." to appear in MENSAGENS, and puts MENSAGENS.toString() in the assertion message so a failure shows what was actually reported.

The success message alone may not be enough. The dialog could finish while listing failing entities in txtProblemasEncontrados, so I also read that field. I do it on the EDT with naEdt, scanning Window.getWindows() for a displayable TesteBDSuiteVersaoFrame. Filtering on isDisplayable avoids picking up disposed instances left over from earlier runs. I fetch the field with campo and cast it to ContatoTextArea, take its text, and dispose the window in the same pass so it does not leak into other tests.

The assertion is that the text equals the empty string. If no matching window is found, problemas[0] stays null and the test fails, which correctly flags a dialog that never stayed open. The new code needs imports for ContatoTextArea, java.awt.Window, SwingUtilities and the dialog class. No production code has to change.